On the compress screen, tapping preview while compression is still running should open the comparison once the file is ready, but a quick replay seems to get swallowed. When no setting manages to shrink the photo, tapping preview should warn the user instead of breaking the screen.

In the button1 click handler, while `compressing` is true, the handler marks button1 selected and returns. When compression finishes, the completion code sees the selected button and calls `performClick()` to replay the tap. The replay probably lands inside the click debounce kept by `ViewClickUtils`, so it is dropped and the comparison never opens. Rather than reworking the debounce or calling the comparison logic directly, I reset the button's last click time to 0 with `ViewClickUtils.setLastClickTime` just before replaying. That keeps the single path through the click handler.

The second problem is a source photo that no setting makes smaller. In that case `compressImgPath`, a lateinit, is probably never assigned, and the handler reads it anyway, which likely crashes. I check `activity::compressImgPath.isInitialized` after the compressing check. If it is not set, I show the warning "此配置压缩失败，请切换配置" and return before the loading dialog is dismissed and the button is deselected.

The test should pin two things. First, a tap made during compression leads to a started activity whose `new_path` file is non-empty. Second, for a source that cannot shrink, a tap starts nothing and the activity does not finish.